On the second card, when the related list has exactly one entry, the second related-title row still appears and shows its placeholder layout text under the real title. With one entry only the first row should be visible. The same problem occurs in both places that fill these titles.

In CardTwoFragment, two code paths fill mTvRelatedTitle1 and mTvRelatedTitle2 from relatedTitleList. One takes strings and the other takes items read through getTitle(). When the list size is 1, both paths set the first title's text but call setVisibility(View.VISIBLE) on mTvRelatedTitle2. That makes a row with no data visible, showing whatever text the layout holds. The intent is plainly to hide it, so the fix is to use View.GONE in both single-entry branches. I prefer GONE to INVISIBLE because the empty row should give up its space rather than leave a gap.

The comment says an empty list leaves both views at their layout text, and I am not changing that behaviour here. One thing needs checking: if a later call with two or more entries reuses the view, that branch must set mTvRelatedTitle2 back to visible. Otherwise the second row stays hidden. A test should check that with one entry the second title is GONE in both paths, and that with two entries both titles are visible.